The job test classes for purchases, invites and browsing each carry their own copy of the same setup and screen helpers: preparing the device, marking the first run done, starting the launcher and following it to the main screen, running the main looper until a condition holds, and laying a screen out. The copies have drifted apart, for example in timeouts and checks. Static singletons in the app can also keep an earlier test's preferences, so one test's state can leak into the next. Each test should begin like a fresh later start of the app, with the same shared behaviour in every class.

Today the purchase test class builds its own start in the before hook. It takes the Robolectric application, clears `HomeFragment.current`, calls `AppStart.prepareDevice`, and writes `appfirst` as false into the `videolyupref` preferences. It then keeps three private helpers. `startMain` resolves the launch intent, builds the splash activity, runs it until it starts the next screen, and builds `MainActivity` from that intent. `waitFor` idles the main looper in 100 ms steps with a short sleep between them, up to 15000 ms. `layout` measures and lays out the decor view at 1080 by 1920. The invite and browse classes hold near-copies of the same code. The invite copy of `startMain` already takes notification extras and asserts that the next screen really is `MainActivity`. The purchase copy does neither.

The underlying cause of the flakiness is state that outlives a test. Clearing `HomeFragment.current` handles one static, but the app keeps other process-wide singletons that cache preferences. These are probably the stores behind `Settings`, `Videoly_LASPrefbs` and `AdPrefs`. Robolectric gives each test a fresh application, but those statics still point at the previous test's objects. A "later start" is only truly fresh if they are dropped as well. Fixing this separately in each class would mean a third and fourth copy, and they would drift apart the same way the timeouts already have.

So I am moving the work into one helper class in the `start` package, next to `AppStart` and `ContentServerProcess`, and importing its static members. `laterStart()` prepares the device, clears the home fragment, nulls the singleton fields through `ReflectionHelpers`, sets `appfirst` false and returns the application. `startMain(app, extras)` keeps the invite version, with its optional extras and its check that the next screen is `MainActivity`. The purchase tests pass `null` for the extras. `waitFor` keeps the same polling loop, but the default limit becomes 20000 ms, and an overload takes an explicit limit for the callers that need one. The layout helper moves across as well. I prefer a shared base class less: static imports leave each test's runner and lifecycle hooks where they are. Reflection on private static fields is a little fragile, but it avoids adding reset hooks to production classes only for tests.

There are edge cases to watch. `prepareDevice` now runs before `HomeFragment.current` is cleared, where the purchase class did it the other way round. That should not matter unless `prepareDevice` touches the home fragment, which I still need to check. The stricter `MainActivity` assertion in `startMain` may surface a purchase test where the splash screen goes somewhere else. That would be a real finding, not a regression. The longer default timeout only makes waits more patient; it does not change what they wait for. The field names passed to `ReflectionHelpers` must match the real static fields, or setup will fail loudly on every test.

Once the purchase class has dropped its helpers, it no longer needs the `Activity`, `Context`, `RuntimeEnvironment`, `BooleanSupplier`, `HomeFragment` and `AppStart` imports. `View`, `Looper`, `Duration` and `shadowOf` stay for now, since the test bodies may still use them directly. The invite and browse classes get the same treatment in the same change, so there is a single copy of each helper. The remaining files under `start` need a look to make sure nothing else defines clashing names.

For testing, the existing purchase tests should pass unchanged in behaviour. That covers the refused purchase from the offer, the premium photo template opening on its free tab, and the ten-minute pro state shown until its end and revoked after. It is worth running the job test classes together in one JVM, in varied order. That is where leaked singleton state would have shown up, so it shows whether `laterStart` truly isolates each test.